On tablets, a section shows no scrubber. The fragment already decides whether it is running on a tablet from whether a scrubber exists, and it has methods that react to the scrubber's labels. But nothing ever creates the scrubber, so tablet users cannot drag along a bar to jump to a page. Tablets should get a working scrubber whose thumb moves the section to the page beneath it.

Right now, onCreateView builds the root and the tablet flip views, then sets isTablet = scrubber != null. Nothing assigns scrubber first, so isTablet is always false and the scrubber-related code, such as onLeftScrubberLabelClicked and setScrubberPosition, has no view to act on. The fix is to create it just before that check, when the "extra_is_tablet" argument is set. I inflate R.layout.section_scrubber into root without attaching it, register the fragment as its listener, and add it to root. Because the assignment happens before the check, isTablet then follows the argument without any other change.

For the listener I implement SectionScrubber$ScrubberListener on the fragment. An anonymous closure would work too, but the fragment already owns selectPage, currentViewIndex and setScrubberPosition, so implementing it directly is the simplest route. onPositionChanged calls selectPage(position) while the user drags. onScrubEnd calls setScrubberPosition(currentViewIndex) so the thumb settles on the page actually shown, which matters if the drag ended on a position that did not match a page. I still need to check that the listener interface has exactly these two methods. A test should drag the seek bar's thumb from start to end and expect the last of four pages to be current. It should then tap the start label and expect page 0, with the scrubber's position back at 0 and the first item visible again.